The adapter base classes now use a new vocabulary for their hooks: the item layout is set with setLayoutId and rows are bound with bindItem. Adapters written against the old names, setItemLayout and bindData, no longer compile. SelectTeacherAdapter needs to match the renamed base-class API so the teacher picker builds and keeps binding its rows.

SelectTeacherAdapter extends VHBaseAdapter<BaseRoleInfo, SelectTeacherHolder>. Its constructor calls setItemLayout with item_pocket_select_teacher, and it overrides bindData(holder, item, position) to tag itemView with the item and fill the row. Both names belong to the base-class contract, and that contract is being renamed to setLayoutId and bindItem across the adapters. The @Override on bindData would fail to compile, and even without it the method would never be invoked, so rows would stay empty.

The fix is a mechanical rename that keeps the same arguments and the same body. I considered keeping a deprecated bridge in the base class, but every subclass moves at once, so a shim only keeps two names alive. I still need to grep the project for any remaining callers of the old names. A check that the picker inflates its layout and that each row's itemView carries its BaseRoleInfo tag would catch a missed override.